The customer-signature test for contact booking details only checks that the stored signature record has a path. An empty or blank upload would still pass. The test should confirm that the uploaded file is a real picture of the drawn stroke: dark where the finger moved and white elsewhere. That way a broken signature capture cannot slip through.

Today the test signs booking 1005 and idles. It then looks up the booking's customer_signature in the fake store and checks two things: customer_id is 21, and Json.str(signed, "path") is not null. That proves a record was written, not that any ink reached the file. I want to read the uploaded object back from the fake storage directory. It is either the amplify.storage.dir system property or, failing that, an amplify-s3 folder under java.io.tmpdir. I'd probably confirm the fake storage resolves it the same way. I decode it with BitmapFactory and sample two pixels with Color.red.

The stroke the test draws should pass through about (35, 25), its middle, so that pixel's red channel must be dark, under 100. A point well away from the stroke, (200, 200), must stay white, above 200. Checking one channel is enough for black ink on white. If decoding returns null the test fails at getPixel, which is the right outcome for a missing or corrupt file. This needs imports for Bitmap, BitmapFactory, Color and File.